Our listing fragments still use the in-house lazy wrapper and the in-house collection-size helper, even though the app already depends on the Kotlin standard library. This fragment is one of several that do this. The result is two parallel sets of utilities that do the same work, and readers have to check which one a given screen uses. I'd like the bank-recorded transaction details listing to move to the standard-library equivalents, matching the other listing fragments that are being converted. Its behaviour must not change. The adapter should still be created lazily on first use, and the mapped page lists should still be presized.

Right now the fragment keeps `adapterLazy` as an app-local `LazyValue` built around a `FragmentObjectFactory(this, 6)`. In the constructor the comment explains the reason: it keeps the constructor from building any views. The first-page branch and the append branch both map `myTransactionListResponse.results` into an `ArrayList`. That list is presized with `CollectionUtils.sizeOrDefault(results)`, and each page's `disbursementType` is attached to every row. I don't want to redesign any of that. The only goal is to stop using the local lazy and collection helpers.

The straightforward target is Kotlin's `Lazy` interface, produced by `kotlin.LazyKt.lazy(factory)`, along with `CollectionsKt.collectionSizeOrDefault(results, 10)`. The other fragments in this sweep are making exactly these replacements, so I'll keep the pattern identical instead of adding a new wrapper. One difference is that the standard-library call requires the default capacity to be passed in. `CollectionUtils.sizeOrDefault` took no second argument, so I can't confirm from here what its fallback was. I'm using 10 to stay consistent with the sibling changes. This value only sets initial capacity, so a different fallback would change allocation but not the contents of the list. The default `lazy` is synchronized. That is probably stricter than the old wrapper needed to be, and it doesn't change what callers see. Before relying on that, I should confirm that `FragmentObjectFactory` actually implements Kotlin's `Function0`, since `lazy` requires one.

`adapterLazy` is a public field typed `Lazy`, so anything outside the class that reads it must stop expecting `LazyValue`. `getAdapter()` presumably calls into the lazy and needs a look to confirm it uses `getValue()`. A test should check three things: the adapter is not created during construction, repeated `getAdapter()` calls return the same instance, and both the first-page and append paths produce one item per result with that page's `disbursementType`.